Creating a module from a local directory does not put anything into the repository. The directory becomes a working copy whose files are only scheduled for addition, so the user still has to commit before the module exists for anyone else. Creating a module should store the directory's content in the chosen repository location and leave the directory as a clean working copy of it.

Today the task in SyncState checks the location out over the directory via doCheckout, with unversioned obstructions allowed, and then runs a recursive doAdd on it. Nothing is sent to the repository. The module is left half-made: all local content shows as ADDED and waits for a separate commit. The checkout also probably needs the location to exist already. Adding a commit after the add would work, but it keeps three steps and a pending state in between. Importing first does it in one step: doImport sends the directory to url.toSvnUrl() with CreateModuleTexts.getDialogName() as the message, using global ignores and depth infinity. The existing checkout then only lays the administrative area over files that now match HEAD, and the comment about local files staying in place still holds.

Edge cases: globally ignored files are not imported and stay unversioned locally. An import into a location that already has conflicting content probably fails before the checkout runs. The class Javadoc has to describe the new order. A test should check that after the task the files exist at the URL, and that the directory's status is normal rather than ADDED.